CommonUtils exposes helpers under opaque one- or two-letter names (q, m, Da, a, c). Call sites such as the HTML result menu's save and share actions can't be understood without opening the helper. Callers should read clearly, with the behavior left unchanged.

In HtmlActionListener, both save and shareApp pass the activity and the path of PdfToHtmlActivity.getResultFile(activity) to CommonUtils.q. Nothing at the call site says what q does. The same call sits in ShareMenuListener, PicTransMenuCallback and CompleteTransMenuCallback. The comments there say each file goes through its own call, so q handles one file path at a time, probably by handing it to a share or open flow. I am renaming the helpers across CommonUtils and all callers: q becomes shareFile, m becomes deleteFiles, Da becomes toJson, a becomes setClickListener, and c becomes mergeAudio.

The other option is to leave the names alone and add comments at each call site. That duplicates text and does not stop new callers from guessing. A rename keeps the arguments and behavior identical, so it is purely mechanical. The risk is a missed caller, including the generated binding classes such as HintDialogBinding, TransBinding and SplitBinding. A full compile catches any I miss. Any reflection- or keep-rule references to the old names still need a check. A test should confirm that save and shareApp still pass the result file's path unchanged.